Committing a network task before anything has called the executor getter crashes with a null pointer, because the dispatcher used when committing is only created lazily inside that getter. Committing a task should work at any time, no matter the call order.

Right now getThreadExecutor lazily creates both executors when taskDistributor is null, and returns only the distributor. Its comment warns that commitNetWorkTask relies on both fields, so the getter must have run before any task is committed. But commitNetWorkTask calls taskDistributor.execute directly. If no caller has touched the getter yet, taskDistributor is still null and the commit throws. That hidden ordering rule is the bug. My fix is to have commitNetWorkTask go through getThreadExecutor(), so the first commit sets up both executors itself. I'll also trim the comment so it just says the getter creates them on first use.

I'm choosing this over eager creation in a constructor or field initializer because it keeps the existing lazy setup and touches the least code. The getter also seems to create the second executor, so the Runnable, which probably uses that one, should find it ready. I still need to check whether commits can come from several threads. If they can, the unsynchronized null check may build two sets of executors. A test should commit a task on a new engine without calling the getter first, and check that the task runs and no exception is thrown.